The project does not compile because the ad loaders call the reporting helpers with argument names the helpers do not have. The Admob loader passes `ecpmlevel`, `timestamp`, `obj2`, `ad_show_count`, `first_showad_date`, `show_adtime` and `ratio` to `reportAdEvent`. The reward loader calls it without a reward id or show type. Other callers probably pass nullable ids when building encrypted params. The reporting helpers should accept these calls as written, and every value should still land in the same report field as before. Ad event and error reporting needs to keep working once the build is fixed.

Right now `reportAdEvent` names its trailing optional parameters `unitValue`, `adFormat`, `taskId`, `subPosition`, `adRevenue`, `adCount`, `isFirstTime` and `acquisitionTime`. It also requires `rewardId` and `showType` with no defaults. The callers pass `retryCount`, `ecpmlevel`, `timestamp`, `ratio`, `obj2`, `ad_show_count`, `first_showad_date` and `show_adtime`. The reward loader passes only the unit id, `actionType`, `adPosition`, `retryCount`, `timestamp` and `ratio`. Named arguments that match no parameter fail to compile, and so does leaving out a parameter that has no default. `reportAdError` uses descriptive names too, and its callers probably use the other vocabulary (`adPlaceId`, `errorMsg`, `requestPhase` and so on). I still need to confirm that against its call sites. `buildEncryptedParams` takes non-null `String` ids, but its map already holds `String?` values, so nullable arguments from callers can go straight in.

I could rewrite every call site to use the current names. But those calls are spread across several loaders and the manager, so it is less churn to make the helper signatures match the names the callers use. To keep the function bodies untouched, I rename only the parameters. At the top of each function I bind the old descriptive names as locals, for example `val adRevenue = obj2`. Everything below keeps reading the same variables, so report keys and the source rules for positions 90 and 80 do not change.

The mapping needs care, because a slip silently moves a value into the wrong report field. `retryCount` goes to `unitValue`, `ecpmlevel` to `adFormat`, `timestamp` to `taskId`, `ratio` to `subPosition`, `obj2` to `adRevenue`, and the three date/count strings go to `adCount`, `isFirstTime` and `acquisitionTime`. On the error path, `placementId_retryCount` goes to `adPosition`, `sourceType` to `showType`, and `ecpmlevel` to `adFormat`. Both `rewardId` and `showType` get a `null` default so the reward loader's shorter call works. The positional order of the leading parameters stays as it is, so positional callers such as the reward loader's leading `null` keep working.

A test should call `reportAdEvent` with named arguments in the caller vocabulary and check that the collected params carry each value under the expected key. For example, `obj2` should show up as the revenue field and `ad_show_count` as the count. It should also call with `rewardId` and `showType` omitted, and call `buildEncryptedParams` with null ids to confirm it returns a string instead of throwing.